AMap search callbacks across the app check for success against a bare literal 1000, repeated in many activities and fragments. The intent is unclear to readers, and the copies can drift apart. Success checks should use the SDK's own named success code so they read clearly and stay consistent.

In CarFenceUniversalInfoActivity, the district search callback treats a result as successful only when districtResult.getAMapException() is non-null and its getErrorCode() equals 1000. The same literal appears in the regeocode, POI, district and drive-route callbacks of the other fence, search, refuel, home and rescue screens. Several of those carry comments explaining that 1000 is AMap's success code, which shows the number means nothing on its own. The services SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I compare against that constant. I prefer it over a project-level constant because it ties the meaning to the SDK that produces the code.

Behaviour should not change, provided the constant's value is 1000 in the SDK version we build against. I should confirm that once. The null checks on the exception and on the district list stay as they are. Each file needs the com.amap.api.services.core.AMapException import. I also need to search for any remaining bare 1000 comparisons in files not yet touched. No new behaviour needs a test. A build, plus one successful district lookup that still draws the fence, is enough to confirm the change.